SavedStateOwner is declared against opaque types, t_2 and j_2, so readers cannot tell what it extends or what getSavedStateRegistry returns. It should be typed against the real lifecycle owner and saved-state registry types, so it is readable and lines up with SavedStateRestarter's constructor.

Today SavedStateOwner extends androidx.lifecycle.t_2 and declares getSavedStateRegistry() returning app.coroutines.j_2. Its header comment also speaks in those opaque names. The point of the interface is that its getter hands back the same registry type that SavedStateRestarter's constructor takes. That constructor is being retyped to take SavedStateRegistry and to call registerSavedStateProvider in place of y. So this interface has to move in lockstep, or the two stop matching. I switch it to extend LifecycleOwner, return SavedStateRegistry, fix the imports and reword the comment.

I could leave the opaque aliases here and only rename inside SavedStateRestarter. But then the "same type" promise in the comment would quietly break. This is a type-only change with no behavior involved. Every implementor of SavedStateOwner still needs a look to confirm it returns a SavedStateRegistry, and so does every caller that passes getSavedStateRegistry() into SavedStateRestarter. A compile of the module is the main check. A small test could construct SavedStateRestarter from an owner's registry and confirm a provider is registered under "androidx.savedstate.Restarter".